AmountValue has moved out of the old datavalue package and now lives in the midtier model's datavalue package, alongside IntegerValue. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the module builds again.

This UI file imports AmountValue from com.ralnoro.oprisk.var.datavalue. The class now belongs in com.ralnoro.oprisk.var.midtier.model.datavalue, the same package IntegerValue already comes from elsewhere in the codebase. The file already pulls FittingKeys and VarUtilityKeys from the midtier, so this completes that direction. The only fix I need here is to repoint the import. I don't need an alias or a forwarding class in the old package; that would just keep two homes alive for one type. The move goes across many files, and some also repoint DoubleValue, IntegerValue, SeverityFittingIteration and CrossClassification. DataVersion stays in the old datavalue package.

Nothing in this file's behaviour should change, because only the package reference moves. I will still confirm that no other leftover references to the old AmountValue path remain. The check that matters is a full compile of the project. Existing tests that format or display amounts should pass unchanged.